The customer profile has no way to say that the app runs in debug mode, so every screen always installs the crash handler. The profile should carry a debug-mode value, so that when it reads "true" the screens leave the crash handler out, for example during debugging.

Today `CustomerProfile` holds several string-typed flags, such as `isExternalCrashLog` with its getter and setter, but nothing that tells the screens to skip their crash handler. I am adding a private `debugMode` String with a getter. A String rather than a boolean matches how the neighbouring flags carry "true" as text, and it keeps whatever the profile source sends. I give it only a getter because the value probably gets filled when the profile is parsed, not set by app code. Whether that parsing reaches private fields with no setter still needs a look.

When the value is absent, the getter returns null, and that must mean "install the handler". So callers should compare with `"true".equals(...)` and not call methods on the result. The screens that install the crash handler still need changing to check this value. A test should show that "true" skips the handler, while null or any other value keeps it.